The download task code holds single-use local variables that only carry a value into the next condition, namely the result of deleting the file on a 416 response and the book's download status before each read. They add noise. The code should read more directly, with behaviour left exactly the same.

In DownloadTask, the 416 branch stores the result of file.delete() in isSuccessed and then branches on it to set isNeedReload. readBytes stores mBook.getDownloadStatus() in sta and then compares it with LOADING before calling in.read. Neither local is used again, so each one only adds a name and a line. Folding the call into the condition keeps the same order of evaluation and the same single call. The delete still happens exactly once, and the status is still read once per call. LOADING.equals still guards against a null status. The same cleanup is going on in BookmarkManage, ReadingRecordManage, BookNoteManage and BookManage, so this file should match them.

No logic changes. Tests should confirm two things. A 416 response still deletes the file and sets isNeedReload to whether the delete worked. readBytes still returns -1 without reading when the status is not LOADING.